The poll row's popup menu handler matches menu items against raw integer IDs such as 2131361859 and 2131361888. The companion code that inflates the menu and hides the unsubscribe item uses raw numbers too. Nobody can tell which item opens the editor, which one shares to Messenger or Facebook, and which one unsubscribes. A single resource renumbering would also silently break the menu. The handler should refer to its menu items by their resource names. Its behaviour must stay exactly the same.

Right now onMenuItemClick compares item.getItemId() against hard-coded literals. 2131361859 goes to the editor branch. 2131361888 skips the switch and reaches the UnsubscribeDialogFragment call. Three other literals call ShareHelper.sharePollLink with the flag pairs (false, true), (true, false) and (false, false). Every branch returns false. The comments repeat the numbers, so they explain nothing. The literals are tied to one particular generated R table, and any regeneration could make them point at the wrong items.

I'll import com.app.pollscape.R and replace each literal with its R.id name: action_copy_poll, action_unsubscribe_poll, action_share_poll_messenger, action_share_poll_facebook and action_share_poll. I'll also rewrite the comments to use those names. I'm keeping the odd nested-if and switch shape. The unsubscribe path depends on falling out of the switch, and restructuring it is a separate change. One thing needs checking: R.id values must be compile-time constants for case labels. That holds in an app module. It would not hold in a library module, and there I'd need if/else instead. PollMenuClickListener needs the same treatment, using R.menu.menu_group_poll_item and findItem(R.id.action_unsubscribe_poll). The other screens that use raw resource numbers, such as MemberRequestsActivity, should get it too.

Each name must resolve to the same ID the old literal held, and that still needs a look against the menu XML. A test should click each item and check the result. Copy opens the editor. Each share item calls sharePollLink with its own flag pair. Unsubscribe shows "unsubscribe_dialog". An unknown ID returns false.